The cricket-style stats views no longer build against the shared stats base view and the player stats table adapter. Both now expose the left-hand stats keys and the current and previous value arrays as Kotlin properties rather than getter and setter functions. The views need to move to the property forms so the project compiles again. Behaviour must not change: the same current and previous values must reach the table, and the previous period's padding rows must keep the length the table expects.

Today this view writes its results through `setValueArrayA`, `setValueArrayB`, `setPreviousValueArrayA` and `setPreviousValueArrayB` on the table adapter. It also supplies its row keys by overriding a `getLeftStatsKeys()` function. The same function is called inside the previous-period branch to work out how many nulls to add to the second row of each array. The sibling Hammer Cricket and Gotcha views are moving the same way, to `override val leftStatsKeys` and plain assignment to `valueArrayA`, `valueArrayB`, `previousValueArrayA` and `previousValueArrayB`. So the base view now probably declares the keys as an open property and the adapter exposes the arrays as mutable properties. If this file keeps a `getLeftStatsKeys` function, it will probably clash with the property's getter, and the override no longer matches anything.

I will override `leftStatsKeys` with a custom `get()` rather than a property holding its own stored value. That keeps the current behaviour of building the list on each access. It also avoids a likely trap: if the base constructor reads the keys before this subclass has finished initialising, a stored field could still be null at that point. The adapter writes become assignments through the same nullable `tableAdapter?`, so a missing adapter is still a no-op. The padding loops read `leftStatsKeys[1].size` instead of calling the function. The doc comment already says index 1 drives that count, so the ordering constraint stays as it is.

A test should check three things. The previous-period arrays A and B each end with a row of nulls whose length equals the marks key list at index 1. Current-period values land in `valueArrayA`/`valueArrayB` on the adapter. Previous-period values land only in the previous-period properties. I should also check any other subclasses of the base view for the same function forms.